In the option relay nickname data access code, two methods act on the wrong table. Updating an option relay's icon writes to the nickname table, which has no iconNum column, so the icon never saves. Deleting an account's nicknames resets the autoincrement sequence of the option relay table, not the nickname table's. Both should act on the tables they are meant for.

Today `updateIcon` builds an `Update` against `OptionRelayNickNamesDA`, setting `iconNum` where `ACCOUNT_ADMIN` and `ID_TBL` match. The nickname table has no `iconNum` column, so this fails or does nothing, and the icon is lost. The icon actually lives in `OPTION_RELAY_TBL`, which `OptionRelayDA` maps, so I point the update at that class. I keep the same where clause. Whether `OPTION_RELAY_TBL` has the `ACCOUNT_ADMIN` and `ID_TBL` columns still needs a look. I'll add a short doc comment saying why this method touches another table, so nobody "fixes" it back.

The delete method removes rows from `OptionRelayNickNamesDA` but then resets `sqlite_sequence` for `OPTION_RELAY_TBL`. That was probably copied from the relay class, and it corrupts the relay table's counter. I change it to `OPTION_RELAY_NICKNAME_TBL`. The sibling nickname classes for wireless sensors and remotes have the same copy-paste mistake, so they get the same fix. One test should check that the icon is saved to the relay row. Another should check that the delete leaves the relay table's sequence unchanged.